The main social screen has two problems. The color resolved from the theme never matches the app's primary color. After the screen is recreated, for example on rotation or process restore, the wrong tab's fragment can be treated as active. The screen should use the real primary color and come back to the tab that was showing.

The theme lookup calls resolveAttribute with R.color.colorPrimary. That is a color resource ID, not an attribute, so the theme has nothing to resolve and typedValue holds nothing useful. I should pass an attribute instead. android.R.attr.colorPrimary is the framework attribute that the theme's primary color is set on, so the lookup returns the real value. If the theme only sets the AppCompat or Material version of colorPrimary, the framework attribute may not resolve, and that still needs a look.

On restore, activeFragment is picked with the first child fragment whose isVisible is true. During view creation the restored fragments are often not attached or laid out yet, so isVisible can be false for all of them. The code then falls back to socialFragment even when the profile tab was open. isHidden is restored by the FragmentManager from the hide/show state, so choosing the first fragment that is not hidden gives the tab that was really showing. This depends on the other tabs being hidden and never detached. A test should rotate the screen while on a non-default tab and check that activeFragment and the visible tab still match.